The place job test covers choosing a place on home, sorting by price and narrowing by a price range, but nothing checks picking a place from the search screen. A user who opens search from home, types the first letters of a city such as Mumbai, picks it from the suggestion list and searches should get home reloaded with that city's ads, and the previous place's ads should be gone. This flow needs test coverage so a regression in it is caught.

Today PlaceJobTest opens the location screen from home, picks Pune by typing its first letters, sorts by price on the filter screen and applies a price range. It then checks that the teak dining table is on home and the Maruti Swift is not. It never goes through the search screen, AutocompleteSearchActivity, and its own location input. So the path where a place is chosen there and a search is run has no coverage. I want to extend the same test rather than write a new one, because the earlier steps leave home in a known state: Pune ads, narrowed by price. That gives me a clear "before" to compare against.

From home I open the search screen through R.id.search_message, focus R.id.location_input and type "Mum". The suggestions land in a RecyclerView, R.id.location_list, and fill in asynchronously, so I wait for the adapter to report more than one item before doing anything. Mumbai may not be in the first rows, so I scroll to the last position and then wait until a visible text starts with "Mumbai". I match by prefix because a row probably carries extra text after the city name. After I click the row, I wait for the input text to start with "Mumbai", press R.id.search_button and close the screen back to home.

The final assertion has to pin down both sides. The Samsung Galaxy M31 listing should appear, and the teak table from the Pune step should be gone. That second check shows the place really changed and that home did not just add results on top. The test needs the RecyclerView import, and the class comment should mention the search-screen flow. The test fixtures probably also need a Mumbai place and its ads, which still needs a look.